The Stanima auto-training task no longer builds. It still calls the old map, character, list and wait helpers, which the rest of the client has since replaced with other classes and methods. Because of this it is also missing from the auto-task menu. I want it working again on the current APIs, with the same behaviour: train on a chosen map and zone, and buy potions when low. A healer (school 6) should revive and buff party members. The daily trip to map 1, zone 21 should stay. Players should be able to pick Stanima and a mob from the task menu, as they already can with Massacre.

StanimaTask is still written against helpers the project has dropped. It reads the current map and zone from MapState. It gets the player through Char.getMyChar(), builds lists with MyVector, and blocks on Waiter.waitMapChange, waitLoaded, waitBought and waitPartyLeave. It travels with moveTo and talks to NPCs with openNpcMenu. Other tasks already use TileMap.mapId and currentZoneId, Actor.getInstance(), ObjectList, WaitSignals, goToMap and GameScreen.selectMenu. So the class can't be compiled or offered to players. The state machine itself looks sound: state 0 trains on the target map until the day rolls over past 2:30, state 1 runs the leader's chimera quest at map 1 zone 21, state 2 buys items and waits at home, and state 3 returns. I'd rather keep it than rewrite it.

My plan is to swap each call for the current one and leave the control flow as it is. MapState.isTown becomes TileMap.isTown. Both isVillage and isSchool fold into TileMap.isTown, because I know of no finer check. That makes the "village or school" test redundant, and finishing in state 2 will fire in any town rather than only a school, which still needs a look. The player fields map to Actor fields whose names are unclear to me. Char's level, name, hp, maxHp, x/y, skills and effects become attackTimer, levelName, animFrame, attackRange, posX/posY, effects and leftQueue. I need to confirm each of these against Actor before trusting the level brackets (40–60, 60–70, ≥90) and the buff HP threshold. Skill moves to isCooldown, lastUseTime and onCooldown. player.addInfo gives way to Ticker.show. In the party code, charId becomes member.id compared with player.allyType, which I also want to check. The NPC lookup returns an Npc, and TaskManager.attackTask is typed as AutoTask, so I'll use the field targetId in the log line.

Some things StanimaTask needs don't exist anywhere yet, and adding them in their own homes beats stubbing them inside the task. GameScreen needs skillNames and taskMenuIndex. skillNames should be filled from the skill template message, growing the array when an id runs past its end. Actor needs getTask(kind), which gives back the taken quest's progress or null. Service needs claimReward and leaveParty, and buyItem takes a shop argument. That means goBuyPotions has to pass shop 0, and the call in state 2 passes shop 9. AutoTask needs canBuff and stop. I also need a small TimeUtil.now(), plus the ReturnHomeTask and BeastHuntTask that the task hands off to.

The wait calls need care, because each is an object the message handler must notify. Swapping in WaitSignals.waitForReply and waitForResponse only helps if something calls notifyReply and notifyResponse. I'll fire both where the quest message already calls notifyLogin, so accepting and returning the quest don't hang. I'm less sure about waitForNetwork, waitForSync and waitUntilFullyLoaded, whose timing may differ from the old waits; the old waitLoaded took an explicit 300000 ms and the new call takes none.

To reach the task, TaskManager.showMenu lists StanimaTask after ReturnQuestStep. Picking it opens the same mob-name dialog as Massacre, but with base id 2000. handleCommand checks id ≥ 2000 before the ≥ 1000 Massacre branch, and starts StanimaTask on the current map and zone with both flags false. That order matters, or Stanima choices would land in the Massacre branch.

Tests should pin down a few things. Choosing the Stanima entry and a mob starts a StanimaTask with the mob index, current map and zone. State 0 with a non-town target moves to state 2 and saves the map. ReturnHomeTask travels to map 1 zone 21 and then stops. Buying sends the shop byte first, and the skill-name message fills skillNames. The existing quest test may start to race once notifyReply fires there, so it should poll for boardView rather than assume it is set.